The UI tests each carry their own small helper for pressing a button on the current fragment and then letting the app settle. ExtractTest has a `click(int)` helper, and ConvertMergeTest has a `create()` helper that only presses the select-directory button. Both do the same two steps. Because the copies are scattered, any change to how a button press is driven has to be repeated in every test class. The button-click-and-wait step should live in one shared place that every test uses, the same way taps, menu clicks and back presses already do.

Right now ExtractTest defines a private `click(int buttonId)`. It looks up the view by id on `app.current().getView()`, casts it to `Button`, calls `performClick()`, and then calls `app.idle()`. ConvertMergeTest has a private `create()` that does the same thing with `R.id.select_directory_button` hard-wired. So two classes each own an identical piece of driving logic. Meanwhile AppDriver already owns the neighbouring actions: `tap`, `clickMenu`, `clickContext` and `back`, where each one acts and then idles. Button clicks are the one kind of interaction that never made it into the driver.

I want a public `clickButton(int id)` on AppDriver that mirrors `back()`: it finds the view by id on the current fragment's view, performs the click, and idles. `performClick()` is defined on `View`, so the driver needs no `Button` cast. I could keep `create()` as a thin wrapper over the new method, but its name says nothing about which button it presses. Its callers read better as `app.clickButton(R.id.select_directory_button)`, which matches the extract and select call sites in ExtractTest. Moving the helper into a shared base test class would be the other route. The tests already talk to the app through an `AppDriver` instance, though, so that is the natural home.

In ExtractTest I delete `click` and point every call site at `app.clickButton`. That covers `newFolder`, `pickNewFolder`, the extract-all test, the selected-entries test with its select/deselect toggles, the folder-picker test, and the start of the progress-dialog test. `buttonText` stays as it is, because it still needs the `Button` cast to read the label. In ConvertMergeTest I delete `create()` and replace its uses. Once that is done, nothing in that class references `Button` any more, so I drop the `android.widget.Button` import.

One spot in ExtractTest must not change. In the progress-dialog test, the select-directory button is clicked directly with `performClick()` and no idle afterwards. The comment right below says the dialog only appears once the task has run for half a second. That test probably relies on not idling straight away, so it can see the task while it is still running. Sending it through `clickButton` would run the looper and could let the extraction finish before cancel is ever pressed. The direct call stays. Every other call site idled after its click before, and still does, so nothing else should change behaviour.

No new test is needed, because the existing suites are the check. The extract-all, selected-only, folder-picker, convert, overwrite-prompt, invalid-filename/read-only and merge tests should all pass unchanged. In particular, the dialog-text assertions that run right after a click should still find their dialogs, which confirms that `clickButton` idles exactly as the old helpers did.